The comment in the view-binding constructor says each field is set from "Utils.a". The calls directly below it use Utils.findRequiredViewAsType. This misleads anyone reading or changing the bindings, so the comment should name the method that is actually called.

The constructor takes the target activity and a source View. It sets each field (mImageView, actionA, actionB and the rest) through Utils.findRequiredViewAsType, passing an id such as R.id.full_screen_Im_view, a description string and a view class. The comment above these calls says the fields come from "Utils.a". That name does not match any call in this constructor, so a reader can't tie the comment to the code. The rest of the comment is accurate: a renamed field, id or type has to match the activity and the layout.

I'll replace the name in the comment with Utils.findRequiredViewAsType and keep the wording otherwise. Because the name is longer, I'll rewrap the comment across its two lines. No code changes, so behaviour stays the same and there is nothing for a test to pin down. The other files in this change probably need a look for the same stale reference.